On the health test details screen, pressing submit can leave the progress dialog spinning forever. This happens when the test isn't actually submitted, for example when validation stops it. The dialog should appear only when the results are really being sent, so the screen never locks up.

Right now the btn_submit case calls sutmitTest() and afterwards shows MyProgressDialog whenever mPreferenceUtil.getUser() is non-null. The dialog is closed only in the request callback inside submitData. But sutmitTest() can return before reaching submitData, for instance when its earlier checks fail. In that case the dialog opens with no request pending and never closes. The user check in onClick only approximates "the request was sent". It runs after the fact and duplicates conditions that belong to sutmitTest.

Rather than adding more conditions to the click handler, I will open the dialog inside sutmitTest, immediately after computResult and just before submitData. That way it shows exactly on the path that fires the request. I still need to confirm that submitData always issues a request whose callback dismisses the dialog, including on failure. If it can bail out without a callback, the same hang comes back. A test should check that an incomplete test leaves no dialog showing, and that a full submission shows the dialog and dismisses it on both success and error.